Several names in TextPanel and TextSegment misstate what they control, and this makes the layout code hard to follow. The flag that decides whether a segment moves to the next row is called "bold" (and "caps" in addSegment), but it has nothing to do with font weight. In the line-breaking helper, the URL check is called "useHyphens" and the space check is called "longWord". A local holding a traffic distance is named "tekst". Please rename these so each name says what it does. Drawing, height calculation and line-breaking must behave exactly as they do now.

Right now TextPanel.addSegment takes a boolean named caps and passes it to TextSegment, which keeps it as a field called bold. That field is read in two places. In the paint loop, the code adds tc.font.lineHeight to y only when tc.bold is set, so other segments share a row with the next item. In the height calculation, f.font.lineHeight counts toward the panel height only for segments with bold set. The flag therefore means "this segment finishes its line". Neither "bold" nor "caps" says that. The nearby comment, "Only bold segments advance the line", supports the wrong reading. I will rename the flag to endsLine everywhere: the addSegment parameter, both TextSegment constructors that take it, the field, the text-only constructor that sets it to false, and both readers. I will also reword the comment.

The word-wrapping helper has the same kind of problem. useHyphens is true when the text contains "http://". Its only job is to stop '/' from counting as a break point, so isUrl is the honest name. longWord is just c == ' ', and it decides whether the chunk ends before the space or includes the current character. I will call it space. The paint code for TrafficMessage holds getDistanceText() in a local named tekst, which becomes distance.

Renaming is enough here because the behaviour is correct and only the names mislead. I could have changed the meaning of the flag, for example by deriving row advancement from the renderer, but that would alter layout. The expressions stay the same, including the precedence in c == '/' && !isUrl || c == '-' || ..., and the substring end of space ? i : i + 1. I need to copy these exactly so the evaluation order is unchanged.

Any other callers of addSegment, or code that reads TextSegment.bold directly, also need updating. The compiler will catch the field rename, but not positional boolean arguments, and those keep their meaning anyway. A test should confirm that a panel with mixed segments reports the same height and draws rows at the same y positions as before. It should also confirm that URL text still wraps only at '-', '\\', ';' or spaces, and not at '/'.